When the offline pharma install prompt is shown, nothing records it in the place the substance screen checks when deciding whether to show the prompt again. As a result the prompt's "how often / how recently" rule does not work as intended. Showing the dialog should record the time it was shown and restart the screen-open count, so the prompt is properly spaced out. Starting the download from the dialog should also keep working now that the download receiver takes sizes as long values.

Today `onShown` launches a coroutine in `viewModelScope` that calls `installPharmaDatabaseInteractor.setHasShown()`, then sends the `pharma_offline_install_prompt_shown` event without waiting. I still need to confirm exactly what `setHasShown` stores. The substance screen decides on the dialog from two preference values: an opened counter under "PHARMA_AGENT_ACTIVITY_OPENED_COUNT" and a last-shown timestamp. If `setHasShown` does not update those, the throttling never resets. I could change `setHasShown` itself, but other callers may rely on its current meaning. So I will write the two values directly through `prefs` inside the same launch: the counter set to 0, and `System.currentTimeMillis()` stored under the shared last-shown constant. That way the writer and the reader use the same key. The counter key is a bare string, so I need to check that it matches the reader character for character.

One edge case stays: the writes are cancelled if the ViewModel is cleared before the coroutine runs. The analytics event is sent either way. Separately, `DownloadPharmaBroadcastReceiver.createIntent` is probably now taking Long sizes, so `sizeBytes` and `unpackedSizeBytes` get `.toLong()`, matching the compatibility checker. Tests should check that after `onShown` the counter is 0 and the timestamp is set, that the event fires, and that the install intent carries the expected byte sizes.